The language picker no longer matches the layout binding it uses. LayoutBinding now exposes its views under generic positional names, but the language row adapter and its view holder still use the old names. They also disagree about which view is the row: the holder treats the radio frame as the row. The list should compile again and bind each view to its proper role, with the whole row as the clickable item.

Today onBindViewHolder in LanguageAdapter reads tvName from binding.label, the FrameLayout root from binding.root, and ivFlag from binding.icon. It reads the selected-radio FrameLayout from binding.container and the unselected indicator from binding.view. ItemViewHolder2, though, passes binding.container to super and puts the ClickHandler2 listener on it. So the holder's itemView is the same frame the adapter hides with GONE on every unselected row. That probably makes those rows unclickable or laid out wrong. On top of that, LayoutBinding seems to have moved to the names first through fifth, so the old names need a look anyway.

I map the roles by position. first is the row root, second the name label, third the flag icon, fourth the radio-on frame and fifth the unselected indicator. With that mapping, ItemViewHolder2 uses first both as itemView and as the click target, and it agrees with the root the adapter calls setSelected on. I keep the selection logic as it is: radioOn is VISIBLE (0) only when i equals selectedPosition, and fifth gets the opposite. The tint and scale-type handling stays too. Other users of LayoutBinding elsewhere probably need the same renaming, and I should check them. The same goes for the related binding renames, such as actionView becoming actionIcon in PulseUpdateListener. A test should check that itemView is the root frame and that a tap on it reaches ClickHandler2. It should also check that exactly one row shows the radio-on frame, while every other row shows the fifth view.